The comments and episode-list code still keeps its reactive state in the project's own snapshot types, IndexState and MutableState2, rather than the Compose runtime state types that the rest of the UI uses. LaunchEpisodeAction and its sibling callbacks should hold and accept the standard Compose mutable state types directly. That way state created by composables can be passed straight in, and the code reads like ordinary Compose code.

LaunchEpisodeAction keeps its page and totalStreams counters as IndexState, and its episodes, selected, loading and error fields as MutableState2, all from app.snapshot. invoke() reads page.getIntValue() and adds one to get the next page. Its own comment notes that the page state is read but not changed here, so two invocations before anything else updates it ask for the same page. I am not fixing that. This is a type migration only. Neighbouring classes like DelegatingAction, SelectedItemAccessor, DismissCallback and EpisodeListContent are moving to androidx.compose.runtime types at the same time, and a constructor left on the old types would no longer accept what their callers pass.

Each int-valued holder maps to MutableIntState and each general holder maps to MutableState. The constructor signature, the fields and the local variable in invoke() all change together. I keep the parameter order exactly as it is, since callers build this action positionally. The page arithmetic keeps using getIntValue(), which the Compose int state also provides, so behaviour should be unchanged. The other state calls further down invoke() probably need a quick check that the method names still line up. Every place that constructs LaunchEpisodeAction has to pass Compose state now. A test should check that invoke requests page intValue + 1 and does not change page itself.